Choosing indicator tabs one after another in the index tab bar leaves earlier choices looking selected. For example, picking KDJ and then RSI leaves KDJ still highlighted. Only the most recently chosen tab should appear selected, so the bar shows which indicator is active.

Today `setCurrentTabIndex` ignores null or empty input and types with no matching tab. For a valid type it reassigns `currentIndexTab` to the target and clears the tab keyed "MACD" when it is in the map. The tab that was current before is never cleared, so every earlier choice other than MACD keeps its selected state. I will deselect the old `currentIndexTab` just before reassigning it. I could instead loop over the whole `tabs` map and clear every entry, but the container already tracks the one tab that can be stale. Clearing that tab is enough and keeps the existing MACD special case intact.

There are a few edge cases. On the first call `currentIndexTab` may be null, so I need a null check. If the same type is chosen twice, the tab is cleared and is probably reselected later in the method; I still need to confirm that. An unknown type returns before anything is cleared. The doc comment also has to change to describe the new behaviour. The test should set up MACD, KDJ and RSI tabs, choose KDJ and then RSI, and check that only RSI is selected and that the current type is "RSI".